When the match screen is closed, it does not clean up everything it started. Toast messages can keep arriving after the screen is gone. If the user leaves during the short pause after a match is found, the game-begin screen can still open. Failures in the match-data stream are silently dropped, so a broken match just hangs with no feedback. The screen should release its listeners and pending navigation when destroyed, and it should report match-data errors.

In initData, `subscribe` is first assigned the RxBus subscription for `MsgEntity`, which shows a toast. Further down, the match-data subscription, probably for `GameDataEntity` given the later log text, also appears to end up in `subscribe`. If so, the first Disposable is overwritten and never disposed. Of the subscriptions, onDestroy disposes only `subscribe` with `subscribe!!.dispose()`, so the toast listener outlives the activity. When a match arrives, a one-shot `Timer` waits 1300 ms and then calls `navigateTo(GameBeginActivity...)`. That Timer is not kept anywhere, so leaving within that window still launches the next screen from a destroyed activity. The error handler on the match stream is an empty lambda.

I will give the message subscription its own field, `msgSubscribe`, rather than collecting both into a CompositeDisposable. That keeps the existing `subscribe` handling in onDestroy unchanged. I will keep the Timer in `matchTimer` and cancel it in onDestroy. Both new fields are nullable and use safe calls, because either may never be set: the timer only exists once a match arrives. Cancelling a Timer that has already run and cancelled itself is harmless. For errors, I will log through `LogUtil.e` with a "GameDataEntity--" prefix and toast the message. The toast falls back to `toString()` when `message` is null. `LogUtil` is probably already imported, but that needs a check.

A test should check three things. Destroying the activity stops further `MsgEntity` posts from producing toasts. Destroying it during the 1300 ms delay prevents `GameBeginActivity` from starting. An error on the match stream produces a toast instead of nothing.